When a topic search returns several matches, the search results list is told that only one row was inserted. The list's item count then disagrees with what it was told, so rows can show up wrong or go missing. Every new result should be reported to the list as inserted.

In PaiSearchTopicAdapter, addTopics puts the whole incoming batch into topics at startIndex - 1, but it then calls notifyItemInserted for only that one position. If a search matches two topics, the adapter grows by two, yet any observer on the RecyclerView hears about one. That can corrupt layout or animations, or trip the RecyclerView's consistency checks. The fix is to report the full range with notifyItemRangeInserted(startIndex - 1, newTopics.size()). I prefer this to notifyDataSetChanged because it keeps the precise insert events and leaves the footer row untouched. An empty batch would report a zero-length range, which should be harmless.

The test in PaiTopicsTest opens the topics page and attaches an AdapterDataObserver to search_recyclerView that records every inserted position. It then searches "s", which both topics contain, and waits for three items: two results plus the footer. It asserts that positions 0 and 1 were reported, which shows that each result row is announced and that they land above the footer.